Each navigation args and directions class takes its own one-off marker type in its public bridging constructor, for example SyntheticArgsMarker3 here. That spreads many meaningless classes across the package. We want all these constructors to share one common empty marker type, so the codebase is simpler to maintain.

VendorReviewsFragmentArgs has a public constructor that takes a HashMap plus a marker and just delegates to this(hashMap). Its doc comment says the marker exists only so the nested Builder can reach the private copying constructor, and callers pass null. The marker's type, SyntheticArgsMarker3, carries no meaning. The sibling directions classes follow the same pattern, each with a different marker class such as ParkingHistoryDefaultsMarker and SyntheticDirectionsMarker2. I am moving all of them onto one shared EmptyMarker, so the per-class marker types can probably be deleted once nothing references them.

I keep the overload instead of removing it, because the Builder presumably still calls it with null. I only change the parameter type and the import. Since callers pass null, a Builder call that used a bare null literal still compiles against the new type. A cast to the old type would not, so the Builder's call site still needs a look. I also need to check that no two overloads in one class end up with the same erased signature. A test should build args through the Builder and confirm the values survive unchanged.